The grouped tasks test checks sort order but never covers bulk deletion while the list is grouped. A regression in long-press multi-select, select-all or delete on grouped rows would go unnoticed. Extend the test so that deleting every task through that path is verified.

In TasksJobsTest, the grouped-list test ends after toggling the sort control and checking that tv_sort reads sort_des and then sort_asc. Nothing exercises the long-press menu on a grouped row. Grouping probably changes how rows and their positions map to tasks, so selection and deletion are where mistakes would hide. I'll continue in the same test while the list is still grouped. I long-press the ll_onclick view of groupedRow(pad) three times, each time finding the menu item by its string (multi_select_mode, select_all, menu_delete) rather than by a fixed index, because the menu contents may depend on mode. Then I confirm with the positive button.

The assertion should pin the outcome, not the UI state: waitFor until id returns -1L for both "Wrap gifts" and "Book party". That proves both tasks are gone, not just one. Because groupedRow is looked up again before each long press, a rebinding of the row between steps won't leave the test holding a stale view.